In the list adapter's `getView`, the local that holds the row's view holder is called `view`, even though it is a `CalvovioViewHolder` and not a `View`. The same method also uses the `View` type and a click callback that takes a `View v`, so readers easily mix up the holder with actual views, especially inside the shop button's click handler. The sibling `SelectListAdapter` has the same naming problem and is being cleaned up the same way. I want the holder to be named clearly as a holder. Row binding and click behaviour must stay exactly as they are.

Right now `getView` declares `CalvovioViewHolder view`. When `convertView` is null, it creates the holder, inflates `R.layout.ds_danjimainrow`, looks up the title, three line text views and the shop `ImageButton`, and stores the holder with `setTag`. Otherwise it reads the holder back from the tag. After that it attaches a fresh click listener to `shopButton`, fills the four text fields from `items.get(position)`, and stores the position in the button's tag. That tag is what the listener reads at click time. The logic is fine. The only problem is the name: a variable called `view` of a holder type sits next to `convertView`, `parent` and the listener's `View v`, so it reads as if it were a widget.

I'm renaming the local to `holder` at every use: the declaration, the construction, the five `findViewById` assignments, `setTag`/`getTag`, the listener attachment, the four `setText` calls and the final `setTag(Integer.valueOf(position))`. I'm not renaming the `CalvovioViewHolder` class or its fields (`titleView`, `line1View`, and so on). Those names already describe what they hold, and changing them would spread into other files for no gain. `SelectListAdapter.getView` gets the same local rename so the adapters read alike. Its header and plain-row branches keep their lookups as they are.

This has to be a pure rename. The comments about reattaching the listener on every bind and refreshing the button tag still describe the code exactly, so they stay. I'll check that no name collides with `holder` in this method or in the anonymous listener's scope. The unused `back` lookup is out of scope for this rename. I'm also not changing where the listener is attached or how the position reaches it, because the comments explain that the click handler depends on the tag being set on each bind.

Since behaviour is unchanged, a test only needs to confirm it stays that way. It should bind a row fresh and then bind it again through a recycled `convertView`, and check that the title and lines match the item at each position. It should also check that the shop button's tag holds the current position after each bind, and that a click reports the position the recycled row now shows. A compile plus that check should be enough.